In RiQingJieActivity, the picture grid sets its layout manager's orientation with a bare literal 1. A reader cannot tell which orientation is meant without looking up the constructor and constants. The grid should be plainly readable as vertical, and behavior must not change.

In initPictureGrid I build a FullyGridLayoutManager with 4 columns. The comment says this matches imageSpanCount(4) in the picker. The orientation is passed as the raw number 1. RecyclerView's vertical orientation constant is 1, so the grid already lays out vertically. The problem is only readability: a magic number in that position is easy to misread or mistype as horizontal (0). So I replace it with GridLayoutManager.VERTICAL and add the androidx GridLayoutManager import. That constant is probably inherited through LinearLayoutManager and RecyclerView, which makes it equal to 1.

I could reference the constant through FullyGridLayoutManager. It probably extends GridLayoutManager and inherits the constant, but I haven't checked. Naming GridLayoutManager directly is unambiguous and doesn't depend on how that custom class is declared. The span count of 4 and the false reverseLayout argument stay the same. Nothing else needs to change. A test would only need to confirm the manager's orientation is still vertical.